Tapping the ad at the bottom of the side menu on the cover screen does nothing today. It should open the ad's linked page inside the app, and closing the ad should still hide it for good. An ad that cannot be opened is of no use to the advertiser.

The cover test only checks that clicking layout_menu_close on the last menu row makes layout_menu_pic GONE, and that this stays true after city.cityads.initAds(). Nothing handles a tap on the picture itself. So the menu adapter needs a click listener on layout_menu_pic that starts an in-app web page with the ad's link passed as a "url" extra. That page is the same one the surprise offers' booking button uses: it loads that extra into a WebView and keeps links inside the page. Using one shared page is better than sending the user to an outside browser, which would also be harder to assert in a Robolectric test.

I'll widen the existing test rather than add a new one. It will click the picture, follow to WebActivity and assert that the url extra is the fixture's ad link. Then it will close the ad and check that it stays hidden. The test fixture probably needs that ad link.